The coupon listing screen that tutors reach from the COUPON_LIST deeplink is an empty placeholder activity with nothing on it. Tutors need to see their organisation's coupons here. Each coupon should show its code, name, discount (a percentage or a rupee amount), whether it is active or expired, and how many times it has been redeemed. The list should load more coupons as the user scrolls to the bottom, and tapping a coupon should open that coupon's details. Without this, coupon management has no way in from the listing.

Today CouponListing is only an empty subclass of PlainActivity. The deeplink router can start it, but it shows nothing. The sibling placeholders, CreditManagementActivity and CategoryListingActivity, are being turned into StoreScreen subclasses at the same time. StoreScreen provides a `list` container inside a ScrollView, a `row(text) { click }` helper, `disposables()`, `dataManager`, `schedulers` and `showToast`. Building on it keeps this screen consistent with those others and avoids writing a layout or an adapter.

Coupons come from the GraphQL endpoint through `dataManager.graphCouponListing`, which takes a JsonObject body holding the query and its variables. I put the query string in a companion constant. It asks for withAuth → user → tutor → coupons(limit, offset). For each coupon it requests id, code, name, amount, discountType, isExpired, and totalRedeem aliased from redeemCount(notInState: REVERSED, isTotalCount: true). The query ends with a mapper block that hands on data.withAuth.user.tutor, or null when there is no user, so the response data arrives as an object whose "coupons" is an array. I don't need a typed model: I read the fields straight off each JsonObject.

Paging works like the credits screen. I keep an offset, a `more` flag and a `loading` guard, and use a PAGE_SIZE of 20. A scroll listener on the ScrollView (list.parent.parent) loads the next page once the scroll position plus the view height reaches the child's height, as long as more pages remain and no load is running. After a page arrives, `more` stays true only if that page was completely full, so a short page ends paging.

A few edge cases matter. GraphQL can answer successfully with an `errors` array. I toast the first error's message and return, but that early return skips resetting `loading`, so it stays true and blocks further page loads after a GraphQL error. Missing data or a missing coupons array falls back to an empty list. The amount is shown as "N%" for PERCENTAGE and "₹N" for anything else. isExpired is read as an int, where 1 means Expired. On a network failure I reset `loading` and show the generic something_went_wrong toast. Disposables are cleared in onDestroy. A tap starts CouponDetails with PARAM_COUPON_CODE set to the coupon's code, so CouponDetails needs that constant, and the data manager needs graphCouponListing. Both still need checking.

The test should open COUPON_LIST as a logged-in tutor and wait for the rows to appear. It should check an exact row string such as "OLD5 · Last year · 5% · Expired · used 0". It should then click an active coupon and confirm that the next started activity is CouponDetails with that coupon's code. Ideally the backend fixture also checks that scrolling fetches the next offset.